The two-line header (title over subtitle) still builds a generic UiTreeNode column with two plain text nodes. It should draw as real composed content instead, with the title in the primary text colour and the subtitle in the secondary one, matching other screens.

Today `header` wraps the modifier with UiTree.applyModifier and opens a UiTreeNode column. It emits two unstyled "text" nodes and closes the column through UiTree. Nothing there carries colour, so the title and subtitle look alike. The library rows, the changelog cards and the new field and URI rows are all moving to LayoutNode.column (LayoutNode.row for the URI row) plus gw2.b text, closed with `p(true)`. This header should follow the same pattern, or it becomes the odd one out still on the UiTree path.

I'll cast the composer to mq0 and open a column. When modifier is null I fall back to cj1.a; otherwise I cast it to fj1. The title gets LocalColors.textPrimary and the subtitle gets textSecondary, and I close the column with c.p(true). The two ComposeHolder arguments stay unread, as before, and the doc comment should say so. Callers still need a look to confirm they pass an mq0 composer and either null or an fj1 modifier. A test should check that a null modifier doesn't throw and that both strings render in that order, in the two colours.